The home-screen test helper says it launches MainActivity as Android would, but it fires pre-draw callbacks on the window by hand. The tests should rely only on what the framework itself does, so the helper's wait for card images means something.

Right now HomeScreen.launch builds MainActivity with setup(). Then, for at most 200 tries or until allImagesSet(list) holds, it calls dispatchOnPreDraw on the decor view's ViewTreeObserver, idles the main looper and sleeps 20 ms. That manual pre-draw is the odd step. Android would not call it from outside, and it probably wakes listeners (Glide's size wait, most likely) that a real frame should wake. So the helper may be covering up whether the images arrive on their own. I'll drop the dispatch and the root View with its import, leave the looper idling and the sleep as the only waiting, and reword the doc comment to say what the helper actually does.

In MainActivityTest, TOPICS loses its drawable ids along with an unused import. What the remaining image checks compare against still needs a look. A test here should confirm that every card's image is set within the try limit with no forced pre-draw.